During login reset in pairing mode, if the demo logout fails and the freshly fetched base URL is blank, the user ends up with no login options and may be left with an active progress indicator. Instead, the progress state should end and the login type choices should appear, so the user can continue.

In logoutAndReset, a failed demo logout in pairing mode is retried once against a freshly fetched base URL. When baseUrlHelper.baseUrl is not blank, the retry calls sapiLogoutToDemoUseCase.registerDevice with the pairing flag and then showLoginOptions(false). When the URL is blank, that branch is skipped and the coroutine simply ends. Nothing resets the progress state or shows anything, so the screen is stuck.

I am adding an else branch that calls loginActions.setInProgress(false) and view.showChooseLoginType(getLoginTypes()), which matches what the non-pairing path is described as doing ("just shows the login types"). I am not calling showLoginOptions(false) here, because I have not checked whether it relies on a valid base URL. It needs a look before reusing it. The second-failure case stays as it is. I also update the doc comment. A test should cover the blank-URL retry and assert that progress is cleared, the login types are shown, and registerDevice is not called.